When someone edits an item's picture in the photo screen (for example making it brighter) and saves with Yes, the result should be the full picture with the edit applied, stored at its original size. Today it is not clear the stored picture keeps its width and height, and it could come back smaller than before. The saved edit, at the original size, must also still be there after the program restarts and the database is opened again. This matters because people edit photos of their own items and should not lose resolution or their changes.

BitmapLoader.loadThumbnail currently decodes the stored picture scaled to THUMBNAIL_SIZE, 160 pixels on the longest side, draws it over white, and re-encodes it as JPEG. The "M" picture requests are served from it, both for small cells and the full screen. I suspect the photo editor can end up working on that small version, so a saved edit would be the 160-pixel copy rather than the original. I need to check the editor's load path, but a shared small thumbnail is a likely cause of the shrinking.

I could give the editor its own full-size loading path and keep the thumbnail for the lists. That would leave two versions of the same picture in use, and the next screen that picks the wrong one would shrink pictures again. Instead, loadThumbnail can return the stored bytes through loadBytes and let Glide scale them to each target. THUMBNAIL_SIZE and the Canvas and Color imports then go away. The transparent-to-white step goes too, which should be fine because stored pictures are JPEG at JPEG_QUALITY. Cells now decode larger images, but Glide sizes them for the target.

Related work in the download task belongs with this. The detail fetch should set AppState.app.logoBitmap and put a copy of the item, made with Verse.copyOf, in selectedItem, so the editor does not change the listed row. The AbstractDownloadTaskTest should then check that the row and the selected item are different objects and that MascheraExtDetail shows the 16-pixel picture in imgFoto. I'll also add a check that the picture id column exports as empty.

The new PicturesTest starts from SplashScreen and waits for the started activity. It builds an 800x240 picture filled with gray 100 and opens it in MascheraFoto. It presses btnEditImage and waits for cropView to have a bitmap, then presses btnBrightUp, then btnSalva, and confirms the dialog's positive button. It waits until the stored pixel's red value is above 110. It then closes Database.db and runs AppState.app.initialize so the read comes from a reopened database. Finally it reloads the first template's picture by parentId and asserts both that the edit is kept (red above 110) and that the size is still "800x240". The wide, non-square shape makes any rescale or swap of width and height show up.